When the responses or highlights screen for a course is recreated, for example after a rotation or another configuration change, it drops the list it was showing and depends on fetching it again. If that request fails, the user is left looking at an empty list. The screen should keep showing the entries it already had, together with its type and course, after being recreated.

Right now HighlightActivity hosts HighlightsListFragment. The fragment holds its entries in the highlights field, along with isHighlights and courseId, and these are only filled from a fresh load. When the framework recreates the fragment, those fields come back empty. The list then shows only if the new request succeeds. So the defect is missing saved state, not a load bug. I plan to store the list, the boolean and the course id in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That keeps the existing loading path untouched. It depends on TimeLineItem being Serializable, which still needs a check. The cast from getSerializable will need an unchecked suppression or tolerance.

I want the test in HighlightsTest to prove the rows come from kept state and not from a new fetch. It will reply to an entry, wait until the "responses" view has two rows, stop the server, and then call recreate on the ActivityController. With the server down, any request the recreated screen makes fails, so finding two rows again can only mean the saved list was restored. The same pattern is probably worth applying to the course detail tabs, the creator profile lists and the entry menu dialog.